When the sleep timer is already running and the user opens another track in the player, the countdown on that new screen should show the shared remaining time right away and keep counting. It should fit on one line. When the timer runs out, that new screen should close along with the playlist and the first player. The test suite should cover this.

The existing test sleepTimerCountsDownAndFinishesEveryScreen sets up a PlaylistActivity and a PlayrainActivity and picks a sleep-timer choice. It checks that tv_timer appears only for choice 1 and reads "  |  00:04:58". Then it idles five minutes and expects both activities to be finishing. It never opens a player after the timer has started. So nothing checks that a later screen picks up the running countdown rather than starting fresh or staying hidden. Nothing checks that such a screen is finished when time expires either. I plan to open player(2) after the first assertions and idle two seconds. Then I expect its tv_timer to be shown and read "  |  00:04:56", which shows it follows the same clock.

I also want to catch the text wrapping onto a second line in the narrow player layout. getLineCount only means something once real layout has happened, so I annotate this test with GraphicsMode NATIVE and idle a further 100 ms before asserting a line count of 1. The final assertion becomes a conjunction that also requires later.isFinishing(). If any of these fail, the production countdown or finish logic probably needs a look.